BrushEffectBinder exposes three public entry points, one per brush row. All three do exactly the same thing, and each only forwards to a private helper. That duplication is misleading: readers assume the rows behave differently, and any new row would seem to need yet another method. We want a single public way to bind any brush row, so callers state the row through its data.

Right now ColorPickerDialog looks up the three natural-brush LinearLayouts and calls bindFirstRow, bindSecondRow and bindThirdRow. Each call passes the matching BrushEffectGroup array and name array. In BrushEffectBinder those three public methods are identical wrappers around a private bind with the same signature. The row-specific part already lives entirely in the arguments (the group and the names), so the separate method names add nothing. The cleanest fix is to make bind public, drop the three wrappers, and have the dialog call bind for each row with the arguments it already passes. I considered keeping the wrappers as deprecated aliases, but they are trivial and their callers are probably only in this dialog. Still, I'll search the project for any other uses before deleting them.

Nothing changes in behaviour. The same row, listener, group and names reach the same body, which still clears the row and rebuilds it. An existing test that taps a brush in each row and checks that onBrushSelected fires with the right icon should keep passing unchanged. The FaceDetectionView accessor rename goes in alongside this and gets the same kind of call-site updates.